The hint store screen still builds its rewarded-ad callbacks on the old ad helper class, while the other ad callbacks in the app (coin bonus, task unlock, finish reward, recommend list) now extend the ad manager's callback type. The hint store should follow the same base so the ad code is consistent. It also needs somewhere to keep which hint store layout the fetched settings selected for testing, empty until they arrive.

Both rewarded-hint flows in BaseHintStoreActivity create an anonymous AdHelper.AdCallback2. One shows the "hint" reward through RewardAdHelper from onAdLoaded. The other logs a fail event tagged adType admob under "RV_Hint_Request" from onAdFailed. The other callback classes are moving to AdManager.AdCallback2, so I switch the import and both anonymous classes to AdManager the same way. I leave AdHelper2, AdPrefs and AdType imported as they are, and the overridden method bodies keep their logic. The open point is whether AdManager.AdCallback2 has the same method signatures as the old base, including onAdLoaded(Object) and onAdFailed(String). The other callbacks use onAdLoadFailed instead, so I check that onAdFailed still overrides something. If it doesn't, the @Override makes the compile fail, which is the check I want.

For the layout under test I add a public static String, hintStoreConfig, next to isTestMode and default it to "" so callers never see null before settings load. A static field fits because the value comes from fetched settings, not from one activity instance. Whatever fetches the settings probably still needs to write it, and the layout code still needs to read it. Tests should check that the field starts empty and that both hint callbacks still compile and override the AdManager methods.